The registration screen's verification-code countdown uses RxJava calls with unclear single-letter names (Observable.a, .g, .a, .b, Schedulers.e()), and its phone checks call a validation helper by a name that probably no longer matches ValidateUtils. The screen should use the standard RxJava API and the current phone-validation helper, so it builds and reads clearly, with the same behaviour.

Today RegActivity checks the phone number with ValidateUtils.validatePhone in two places: before requesting a code and before submitting the registration. Both return early when the check fails. I'll switch both to isValidPhone, which is probably what ValidateUtils now offers. I still need to search for any other validatePhone callers. The countdown chain is hard to read because the method names say nothing about what they do. LoginFragment builds the same countdown as interval(1, SECONDS), unsubscribeOn(Schedulers.io()), observeOn(mainThread), subscribe, and RxUtils uses the same mapping for .g. So I'll use that form here too, and keep the current scheduling rather than adding a subscribeOn.

Since interval never completes on its own, I should check that the countdown subscriber unsubscribes when it reaches zero or when the activity goes away. A test should confirm two things. An invalid phone stops both flows before any request is made. The countdown ticks once per second and updates the view on the main thread.